The version-management, sharing and object-info code no longer builds against the redefined state and side-effect types. Their singleton variants, such as the Empty, Loading, Idle and Error version states, are now reached through an INSTANCE member. A few constructors and the version-action handler type have also changed. Every caller needs to compile again and keep the same screen behaviour and side-effect order.

Today the view-model extensions post side effects by naming the variants directly. For example, `initVersions` posts `ObjectVersionState.Empty`, then `Idle` and an early return when `getObjectVersions` fails, and `Loading` after building the list. The fragment's `when` matches those same bare names: Empty calls `callHostP`, Loading calls `callHostL`, Error calls `postUploadingEvent`, and Idle finishes the whole activity. The state types are now declared so that each singleton is reached through `INSTANCE`, so every bare reference fails to resolve. I'll switch each reference to `.INSTANCE` without changing which effect is posted or in what order. That includes the contact and selected-contact view states and `NavigateToFileEdit` in the sharing code. The fragment's branches then compare against the single instances. I still need to check that the `when` stays well-formed and doesn't silently lose exhaustiveness.

`managerVersionActionHandler` probably no longer accepts `actionHandler` as it is typed, so I'll pass a lambda that forwards the argument to `actionHandler.invoke`. `Contact` is built with positional arguments and `ChangeAccessListCoroutine` no longer takes a value; I'll check the parameter order against the new declarations. Tests should pin down three things. On a failed fetch the effects are Empty then Idle, with the group, parent and old list kept. On success the effects are Empty then Loading. Each instance still drives its fragment action.